The date helpers in k_2 have opaque names (T, S, j0, b0). Call sites give no hint which format each one produces: on-screen date and time, stored text, parsing stored text, or the date printed in mails. This makes misuse easy. Callers should state their intent by name.

In this delegate, both the recap's configuration creation date and the project's last update date go through k_2.T before landing in base.dateText. That name says nothing. Elsewhere the same object offers S for writing dates to storage and JSON, j0 for parsing them back (it throws ParseException), and b0 for the date in generated mails. Reading one of these calls, I can't tell whether the text is meant for people or for the database. Someone could easily pick S where T was wanted. So I'm giving each helper a name that says its purpose: dateTimeText, storedDateText, parseStoredDate and documentDateText. I'm not adding wrapper functions or local aliases. A plain rename keeps one source of truth, and every format stays exactly as it is now.

Only the name changes at the two call sites in this file. The same holds across the project: the screenshot caption, project list, details fragment, settings, DAOs, JSON adapters and mail builders all move together. Any remaining callers of the old names still need a search. A test should pin that dateTimeText output matches what T gave. It should also check that storedDateText and parseStoredDate round-trip, so stored projects and configurations still load.